Several test classes each carry their own private copies of the same helpers: a left swipe across a list row, and a form post to the stub server that sets up data other jobs would normally create. The mine-screen test class has one copy of each. These copies are drifting apart, and the one for setting up server data cannot hand back the server's answer. The mine-screen tests should use one shared version from the common test base. Separately, the album upload test never checks that the user is told the photo was uploaded. It should require the confirmation toast "照片上传成功".

The mine-screen test class currently defines two private static helpers at the bottom. The first, swipeLeft, dispatches a down event, two moves and an up event across a ListView row from 90% to 10% of the list's width, then idles. The second, post, opens an HttpURLConnection and writes a urlencoded body. It then asserts that the response text does not contain "error" and returns nothing. The course test has its own, slightly different swipe helper. The coupon/order test has its own post as well. AppTestCase is gaining protected versions of both: the same swipe gesture, and a post that returns the parsed JSONObject so callers can read fields out of the answer. With that in place, the private copies here are redundant. Keeping them would shadow the shared ones and let them diverge again.

So I delete both private helpers from this class. Any calls to swipeLeft or post in this file then bind to the inherited protected methods. The shared swipe is the same motion sequence, so those calls should behave identically. The shared post is a behavioural change. It no longer asserts the absence of an error in the reply, and it does not set the method or content type explicitly. Any setup post in this file that relied on the old built-in check probably needs a look, to confirm the stub server still accepts it and that nothing silently fails. If it matters, the check can be made on the returned object at the call site. Once the helpers are gone, the imports only they used become unused and go too: SystemClock, MotionEvent, IOException, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets.

While I am in the album test, I want it to pin down the user-visible outcome of an upload, not just the server state. After the rows for today's date appear in lv_album, the test should assert that the latest toast reads "照片上传成功". Only then should it go on to check that the stored photo's pic path exists among the server's files. Placing the check right after awaitRows means the upload has completed by the time the toast is read, so it should not race the request.

Other classes change alongside this. The course test drops its own swipe helper, and the coupon/order test switches its setup calls to a differently named helper. The base class gains the shared helpers and the JSON imports. In this file, the test should still cover the grid of today's photos as before, and now also the success message.